Every Robolectric test class here carries the same annotation and comment, naming a made-up instrumented package, just to get its own sandbox so the process-lifetime singletons start fresh. It is boilerplate, easy to copy wrongly, and unclear. Remove it while keeping each test's starting state clean.

Right now CrashTest, like DeviceReportTest, PrivacyTest, SettingsTest, LogoutTest, BindingTest and the others, has @Config(instrumentedPackages = {"sandbox.bind.<ClassName>"}). The package is fake. It only makes Robolectric's sandbox key unique per class, so each class loads in a new classloader and the singletons (running apps, services, SecurityGuard) are rebuilt. The side effects are a separate sandbox for every class, a Config import to maintain, and a trap: a copied name that is not changed makes two classes share one sandbox without anyone noticing.

I am dropping the annotation, its comment and the Config import from CrashTest, and the same from the other test classes. Tidying unused imports there fits the same pass. The isolation still has to come from somewhere else, probably the build's test forking or a reset in shared setup. That needs a look before I trust it. CrashTest matters most here: it checks that a crash written to files/crash/crash.txt is reported and removed at the next start. A leftover file or a singleton from an earlier class would break that. A suite run in one JVM, in any class order, should still pass every class.